Container components currently find their component factories through the Android Context held by their data context. Two detail pages that share a Context can therefore end up sharing factory state, and the lookup is tied to Context lifetime rather than to the page's own scope. Child building in both the Ultron and the ComponentModel paths should resolve factories from the page's own scope instead.

Both child-building paths in ContainerComponent fetch their factory by calling InjectionContainer.takeOrCreate(this.dataContext.getContext()).getFactoryProvider(). The Ultron path takes an UltronComponentFactory from it, and the ComponentModel path takes the datasdk ComponentFactoryManager. Each path looks the factory up once and shares it across every child. Because the key is the Context, anything else built on the same Context probably gets the same provider, which is the coupling I want to remove. I am switching both lookups to a registry keyed by this.dataContext.getScopeKey() and reading the factories from the state it holds. The Ultron path gets getComponentFactoryManager() and the datasdk path gets getFactoryManager(). That keeps the lookup consistent with the rest of the scoped state rather than adding a second key on the old container.

The Ultron-side factory type is also named ComponentFactoryManager, which clashes with the datasdk class of the same name. So I drop the datasdk import, let the short name refer to the Ultron one, and spell out the datasdk class in full at its one use. DataContext needs getScopeKey, and the registry's state needs both getters. Other callers of InjectionContainer still need a look so that they do not keep resolving a different instance. Tests should pin down two things. Containers with different scope keys must get distinct factories, and the same key must reuse one. Children must still be built in order, with any child that builds to null left out.